On the list screens (daily basics, guides, care reminders, recipes), scrolling to the end skips a page. With 20 items loaded, the next request goes to the page after the third, so entries never appear. Also, if the user switches tabs while a page is loading, that stale page of the old type gets merged into the new type's list. Both should stop: the scroll load should fetch the next page in order, and late results from a previous type should be discarded.

The scroll-to-end handler computes pageIndex as lvdailySumData/10 and then asks loadLvdailyData for pageIndex + 1. The paging counts from 0, so with 10 items loaded the quotient is already the next page, 1. The extra +1 skips one page on every load. The comment even describes 20 items requesting index 3. I'll drop the +1 and rewrite the comment to say pages start at 0 and that 20 items requests index 2, the third page. GuideTag, CareRemindTag and RecipesTag have the same arithmetic and need the same fix.

The second problem is a race. The loader thread posts its message to lvdailyHandler without saying which type it fetched. If curType changes in the meantime, handleMessage applies the old page to whatever list is now showing. Cancelling the thread would be awkward because it is a bare Thread. Tagging the result is simpler: the thread sets msg.arg2 to the type it loaded (type here, catalog in the guide screens), and handleMessage returns at once when arg2 differs from curType. arg2 is currently unused, unlike what and arg1. Any hand-built messages, such as the existing test's obtainMessage call, now need the matching type in arg2.

A test should hold the second-page request and switch tabs while it is held. After releasing it, the row count should stay at the new tab's count. The repeat-page test should request page 1 so it fetches the second page.